The balance record screen only ever shows the first page of records. Scrolling to the bottom just logs a message, and load-more is turned off, so users with longer histories cannot see their older entries. Reaching the end of the list should fetch and show the next page when the server has one.

Today the RecyclerView scroll listener in BalanceRecordActivity checks for the bottom. The condition is newState 0, the last visible item equal to totalItemCount - 1, and childCount greater than 0. When it holds, the listener only logs "到底了". The refresh layout has setEnableLoadMore(false), so the refresh header is the only gesture that sends a request. Older pages are unreachable. I could turn on the refresh layout's own load-more instead. But the listener already detects the bottom, and the statistics screen gets the same treatment, so I'll use it: when have_more is true, increment page and call cashlist(). Load-more stays disabled, and I'll update its comment so it no longer claims refresh is the only request.

I still need to check a few things. cashlist() must append rather than replace when page > 1. It must also update have_more from the response. Refresh should reset page to 1. Guarding on have_more stops requests past the last page. A second scroll-stop before the response arrives could probably request a page twice, which is worth a look. A test should scroll to the end and assert the rows of both pages appear. It should also check that nothing more is requested once have_more is false.